Two test classes check code that is not their subject. The argument-file quoting tests also test the Windows argument quoting helper, and the rule reader tests also load a rulepack header from a file. Each test class should cover only its own subject.

Right now ArgFileQuotingTest imports WindowsArgProtector and checks quote directly. It covers plain paths left as they are, paths with spaces wrapped in quotes, the empty string becoming a pair of quotes, embedded quotes escaped, and backslashes doubled before a quote and before the closing quote. RuleReaderTest does something similar. It writes pack() into a @TempDir and calls SCARulePack.loadRulepack, then checks name, SKU, version, ID, revision, language and path. Neither case tests what its class is named for, so I am taking both out.

Each removal leaves imports unused. In ArgFileQuotingTest that is WindowsArgProtector. In RuleReaderTest it is File, Files, Path and TempDir. I will drop them so the build stays clean.

The other tests stay as they are. That includes oneArgumentPerLineThenTheRawAdditionalText and the rule-count checks. pack() is probably still used by the remaining RuleReaderTest cases, so I should confirm that before touching it.

The quoting rules, especially the backslash-before-quote cases, and the rulepack header fields are worth keeping covered. I still need to check whether tests closer to those classes cover them.